On the other statistics screen, editing a meter reading can pass through text that is not a number. Deleting the 0 from "0." leaves just ".", and the app currently crashes. Partial input like this should be accepted while the user keeps typing, and saving a real value afterwards should still work.

In OtherStatisticsAdapter, the afterTextChanged watcher on tv_screenshot calls Double.valueOf on any non-empty text. Its own comment admits that text Double cannot parse, such as ".", throws there. A NumberFormatException escaping a TextWatcher takes down the activity. An empty field is handled on its own branch: it parses the hint and writes that back. I plan to wrap the Double.valueOf call in a try/catch for NumberFormatException and ignore it. The bean then keeps its last good value until the text parses again. I will fix the comment to match. I chose not to write the hint back on a parse failure, because a transient "." should not reset a value the user is part-way through editing.

The test in AssetTest should reach this state the way a user would. It types "0.", then deletes the first character. It should assert that the field reads "." and that nothing blew up. After that, the existing steps run: type "86", save, and wait for the hint to become "86". This proves the field still recovers and saves. It needs an import of EditText.